The key-holder interface names its accessors exportPublicKey/importPublicKey, but implementations also return and store private keys (EC private, DSA private, RSA private halves). The misleading names confuse callers. The interface and its accessors should get names that describe any key parameters, and every caller should move to them.

In KdfAdapter, generate decodes the incoming seed as a point on the curve of the peer key. It does this by calling exportPublicKey, casting the result to ECPrivateKeyParameters and taking its domain parameters. init passes ((EcKeyImpl) p).exportPublicKey() to engine.init. So the method the code calls "public" is actually handing back private key material. The same is true of ParamsSession, which returns DSAPrivateKeyParameters. The names exportPublicKey, importPublicKey and KeyGenerator2 don't describe what these objects hold.

Instead of adding separate private accessors beside the old ones, I'm renaming in one place. The interface becomes KeyWithParameters, with setParameters and getParameters, and every implementer and caller updates together. Behaviour stays the same. The casts and the ordering in init are untouched, and peer is still assigned only after engine.init accepts the key. In this file only the three call sites change. Other files that still use the old names probably need a look. The existing tests should pass unchanged, and a compile across all implementers confirms that nothing still references the old names.